The note comments tests repeat the same block of setup in two places: build the main screen, refresh the calendar, wait for today's note entry, open it on a tab, and wait for the note screen to show some text. The removal test also keeps its own private click-by-text helper, and it taps the dialog's "yes" button from inside a wait condition. I want the tests to open a note one way, and to tap list rows and dialog buttons the same way the other UI tests do. The tests should stay short, read plainly, and not drift apart when the opening flow changes.

Today the helper that signs in as the coach ends by opening the note itself. It builds `MainActivity`, calls `refreshCalendar()`, waits for `getCalendarEntryForDate(TODAY, id)` to return something, calls `openDorroZo(..., false, 1, "")`, and waits until a `NoteFragment` is in `R.id.mainContainer` and shows "Was the pace right?". The removal test repeats those same steps almost line for line. The only differences are tab 0 and the text "sore legs", and it keeps the result as a plain `Fragment`. Two copies of the flow will drift apart when `openDorroZo` or the wait conditions change.

I'll pull the opening part into one private method that takes the tab index and the text to wait for, and returns the `NoteFragment`. The coach helper then just delegates with 1 and "Was the pace right?". The removal test calls it with 0 and "sore legs". That test also needs the activity, for the final checks on `mainContainer` and `loadingLayout`. Rather than return a pair or keep the activity in a field, I'll take it from `note.requireActivity()` and cast it to `MainActivity`. The fragment is attached to that activity, so this adds no new state. Assigning the returned `NoteFragment` to a `Fragment` variable is fine.

The second problem is the private `click(View, String)` helper. It walks the tree for a `TextView` whose text matches, climbs to the nearest clickable ancestor, and calls `performClick`. The settings row tap is wrapped in `assertTrue`. The "yes" tap is worse: it sits inside the `Ui.await` condition, so the click is a side effect of polling and may be retried until it succeeds. I'll use `Ui.tapRow` for both taps and move the button tap out of the wait. First I wait until the `InfoDecisionDialog` exists and has a view, then I tap "yes" on its `requireView()`. The wait is then only a condition, and the action happens exactly once.

Before I lean on `Ui.tapRow` I need to check two things. It should fail loudly when no matching row is found, since that replaces the `assertTrue` on the old boolean. It should also reach the clickable parent the way `click` did, and not only a `TextView` that is itself clickable. If it only clicks the text view, the settings row and the dialog button would silently do nothing. Once `click` is gone, the `TextView` and `ViewGroup` imports may be unused, and I'll check them. The `measure`/`layout` calls on the settings list stay as they are, so the row at position 1 is laid out before the tap.

One edge case is timing. `requireView()` on the dialog would throw if it ran before the dialog's view existed. That is why the wait checks `getView() != null` and not just that the dialog fragment exists. The opening helper keeps the same two waits as before, for the calendar entry in the local database and for the note screen with the expected text. Both call sites get the same guarantees as the code they replace.

The removal test should still pin down the same behaviour after the refactor. After confirming removal, the note fragment is replaced in `mainContainer` and the server's calendar for `TODAY` has no notes. After idling the main looper for one second, `loadingLayout` is `GONE`. The comment-related tests that use the coach helper should also still find "Was the pace right?" on tab 1.